The coroutine that pushes the four rendering flags into the Lottie painter's render state is hard to read. Its state field and local variable are named as if they held a composition, but they hold a painter. It also keeps an unused "suspended" marker local and its import. Anyone reading it can easily think it works on the composition data instead of on the painter. Names should say what the values really are, and dead code should go, so the class is easier to follow. Its behavior must stay exactly the same.

Right now LottieUpdateComposition keeps a public field called compositionState, set from the constructor and passed again when o() makes a fresh copy. In q() it reads that state, casts the value to j0.b_2, and keeps it in a local named composition only if it is a LottiePainter. Otherwise the local is null. When it is not null, it takes the painter's renderState and writes flag1 to flag4 into h, i, e and f. The name is misleading, because the value is a painter that owns a CompositionLoader, not the composition itself. q() also sets up a CoroutineSingletons.COROUTINE_SUSPENDED local that it never uses, since the body never suspends.

I am renaming the field, the constructor parameter and the local to painterState and painter. I am also dropping the unused local and its import. I am not touching the control flow or the types, and that includes the unclear O.V0_2 field type and the (O.Z_2) cast in o(). They are odd, but changing them is outside a naming cleanup and could change behavior. The sibling LottieUpdateDrawable coroutine has the same naming and the same dead local, so I fix it the same way to keep the two consistent. In LottiePainter, canvasCenter becomes contentSize and scaleState becomes frameState, because those values are the rounded intrinsic size and the current frame.

compositionState is a public field, so anything outside this class that reads it by name has to be updated. I still need to search the project for those uses. Constructor callers pass arguments by position, so they are not affected. Removing the unused local cannot change what happens, because q() never compares anything against it.

A test should check that the behavior did not change. When the state holds a LottiePainter, running q() should set renderState.h, i, e and f to flag1 through flag4, in that order, and return Unit. When the state holds null or some other j0.b_2, q() should touch nothing. It should also confirm that o() makes a copy that carries the same painter state and flags.